The create-BO page cannot run against the controller its DI containers build. It still constructs a controller of its own from an account id, conference type, scene and a back-reference to itself. It also reads dozens of members for BO status, panels, settings, broadcast and user picks that the shared controller lacks. I want the page built from the DI container's controller and a compose host, with that controller holding all the page's state. Creating, opening, closing, broadcasting, assigning and moving rooms should then work from that one place, and the page should be testable under Robolectric.

Today ZmCreateBOPageController is built by two DI containers, through `pageController` and `createBoPageController`, and nothing reads either. It holds the paged room list, each unfolded room's users, the unassigned users and the move-to rooms, and it applies fold, rename, edit and user-added rules to them. ZmCreateBOPage ignores it. The page makes its own controller from accountId, confInstType, confAccountId, scene and itself, so page and controller hold each other. It also builds its own ComposeHost keyed by the account id. I am changing the page to take `(controller, host, parent)`. That means the controller has to carry everything the page reads.

The page's state falls into three groups. The BO status is 0 none, 1 created, 2 started and 3 stopping. I keep it as a MutableStateFlow, since the page collects it. The panel switches are plain Compose `mutableStateOf` values with private setters: `needToBeBuild`, `configEditDirty` for options, `boRoomEditing` for recreate, `needsUnassignedRefresh` for assign, `reassigning` for move, and the more sheet. Those names are what the page already calls, so I keep them and document what each actually means rather than rename them across the page. Settings are a pair of BoConfigs flows, one being edited and one saved. Done copies the edited settings into the saved ones and close reverts them. The options switches keep their row names, and a comment states that each is named as its row calls it.

Engine work goes through `getCreateBoService()`: startBo, stopBo, broadcastMessage, assignUsersToRoom, moveUserToRoom, and the unassigned count for room 0. Room creation itself stays local. onClickCreate drops every room's user state and makes N template rooms with fresh ids. N comes from a digits-only input, defaults to 1 when nothing is typed, and is clamped to 1..200. Adding a room stops at the 200 cap. Removing a room filters it out of the paged data and decrements the count. When the controller first activates, the status moves from none to created. needToBeBuild is set only if no rooms exist yet, so the pre-create panel shows on a first visit.

The edge cases I need to get right are these. A blank broadcast sends nothing. stopBo does nothing unless the rooms are started. When stopping, a close countdown that is enabled and above zero sets the status to stopping with that many seconds. Otherwise the status goes straight back to created. The close timer's minutes are turned into seconds. A move to the main session sends room 0. Assign only calls the engine when a room is picked and at least one user is selected, and either way it reloads the unassigned users, which also clears the picks. User picks are kept by joinIndex in a snapshot list, so `hasSelectedUsers` recomposes. Picking a move target clears the other choice, whether that is the main session or a room.

Along with this, the new BoConfigs class comes in, with minutes for durations and seconds for the countdown. ZmBoBroadcastState and ZmUnAssignedLabelState probably need a look to confirm the fields I copy (enabled, message, userCount, expanded). The page drops its accountId constructor and its own ComposeHost. It also loses the prism button and checkbox imports it no longer uses and picks up the room label views. Any caller that built the page the old way still needs updating.

A Robolectric test should host the page the way the meeting does, with a ComposeHost and the DI container's `pageController`. It should type 3, click the create button found by its string, and assert that all three template room names appear. It should also check that the unassigned label is read as one line. That pins down that the DI-built controller alone drives the page from pre-create to a room list.